In the timing list, tapping a row's on/off switch flips the row's state straight away, before the server has answered. If the server rejects the request, the row still shows the new state. The row should change only when the server accepts the switch.

In the click handler for item_timing_view_switch_open, the code writes the toggled value into item.timingState before posting to deviceTimingSwitch. It maps 0 or less to 1 and 1 or more to 0, then calls notifyDataSetChanged. The item is mutated optimistically, so a failed or rejected request leaves the list showing a state the server never stored. The 20034 reply handler already applies changeSate at changePosition, so the success path can own the update.

I'll work out the target state into a local value without touching item, keeping the same mapping in a single expression, and keep storing changePosition and changeSate for the reply. The trailing notifyDataSetChanged stays as is. Before the reply it just redraws the unchanged state, which probably resets the switch widget back. I still need to check that the 20034 handler really writes changeSate into the item at changePosition and refreshes the list. A test should check that a rejected switch leaves timingState unchanged, and that an accepted one flips it.